The third argument of the data callback's onDataLoaded means "the result came back with no rows", but implementations call it many different things: isError, isEmpty, failed, finished, allLoaded, messageMapping, even z. Several of these names and their comments say the request failed or that everything has been loaded. That misleads anyone reading or changing the handlers, for example in the bill order screen where an empty vip card or address lookup reads like an error. Every implementation should use one consistent name for this flag, with comments that match what it really means.

In the bill order fragment, four onDataLoaded overrides name the boolean isError. They cover the vip card lookup, the delivery address lookup, requestOrderNo and the receivable/prepaid query. Each one checks !isError before reading list[0] or list.firstOrNull(). The address comment says "An error or an empty result leaves the address empty". That wording treats the flag as an error signal, yet failures already reach the separate exception callback, which only prints the stack trace or resets deliveryadd. The flag really marks an empty row set. That is why the code can go straight to list[0] once the flag is false.

The mess is spread across the project. BillListFragment, PurchaseProductFragment2 and the ranking fragments use isEmpty. PriceCallback and OrderChartFragment use failed. InspectionListFragment uses finished. LedgerFragment uses allLoaded, and its comment even claims that a "everything loaded" call drops the rows it carries. RankingFragment uses messageMapping and ReportIndexFragment uses z. I will rename the parameter to empty everywhere. The more obvious isEmpty would be easy to confuse with Kotlin's isEmpty() extensions on collections and strings near these checks, and it reads badly next to calls like CommonData.isEmpty. A plain name avoids that and reads naturally as "!empty".

Behaviour must not change. Each condition keeps the same polarity: !isError becomes !empty, and == false stays == false. The surrounding guards stay exactly as they are: activity != null, isAdded, getActivity() == null and the StringUtils.isEmpty(cachedRows) duplicate check. Comments that describe the flag as failure, completion or paging are reworded to say "no rows came back", as in LedgerFragment, PriceCallback and the address lookup. Only the address comment changes in this fragment. The other comments already talk about data, not errors. The rename covers implementations in Kotlin and Java, including the vararg signature in InspectionListFragment. Since parameter names don't affect overriding, nothing else has to compile differently. The interface declaration itself probably deserves the same name, but I still need to check it.

Because this is a pure rename, the tests should pin the existing behaviour. When the flag is true, no list[0] access happens and orderno, deliveryadd and vipCard keep their prior values. When it is false with a row present, orderno is set only if the 单据编号 field is non-empty, and deliveryadd falls back to "" when the 地址 key is missing.